The agent buy-record list never pages. Every request asks for page 1 regardless of the computed page index, and each result replaces the rows rather than extending them. Scrolling to load more shows the first page again instead of older orders. Load-more should fetch the next page and append it, and a refresh should still reset to the first page.

In the buy-record fragment, `pageIndex` is set to 1 on a refresh, and the load-more branch probably advances it. But the call to `intermediaryBuyList` passes a literal `1`, so the value is ignored. The handler clears the adaptor only when `cpType` is false, which means a refresh. It then calls `setNewData` whenever `orderData` is non-empty, and that swaps in the whole list. So even with the correct page requested, a load-more would drop the earlier rows. I'll pass `pageIndex`, append with `addData` when `cpType` is true, and keep `setNewData` for refreshes.

After clearing `adaptor.data` directly I also call `notifyDataSetChanged`. Otherwise the RecyclerView holds stale positions when the response is null or empty and nothing gets set. An empty load-more page leaves the rows untouched, which is the right end-of-list behaviour. Some of the sibling list screens and view models have the same hard-coded page-1 or replace-on-load-more pattern, so they need the same treatment. A test should check that the second request carries page 2 and that rows accumulate across pages.